AudioAdsForegroundPresenter and several related ad and theatre classes currently get a fresh instance every time they are injected. Within one fragment's object graph, every consumer should share a single instance, so subscriptions and state are not duplicated or split across separate copies.

Right now AudioAdsForegroundPresenter is a plain @Inject-constructed class with no scope annotation. Dagger therefore builds a new instance at every injection point. It depends on things like Experience.Helper and the view delegate factory, and it probably holds Rx subscriptions to player and ad state. If two consumers inject it, they end up with separate copies and separate state. The same applies to ClientVideoAdRequestAllocator, AdSessionContextProvider, VideoAdManager, PlayPauseCommandController, MetadataCoordinatorPresenter and OverlayLayoutController, which I'm scoping together with it.

I'm marking the class @FragmentScope rather than writing a @Provides method in a module. The annotation on the class keeps the binding next to the constructor and matches how the sibling classes are handled. What needs checking is that every component injecting these classes is a fragment-scoped component. Dagger refuses to build a scoped binding in an unscoped component or one with a different scope, so the build will show where that breaks. A useful test pins down that two injections from the same fragment component return the same instance.